When a new player verifies as a minor who still has play time left, the game's pending verification request never gets an answer. The game waits with no result. The request should be answered right away with the verified status and the remaining play time, as it already is for adults.

In `onSuccessAuth`, adults get `postCerModelResult` at once. Waiting users get only the heartbeat, and its SUCCESS path posts later. Minors with a positive `remainTime` start the countdown and `AntiAddictionHeartbeat.instance.startHeartbeat()` but never post, so the caller's request is left hanging. One option is to let the minor branch rely on a later heartbeat post, as waiting users do. That makes the answer depend on a heartbeat round trip, when the result is already known locally. So I post `cerModel` right after the countdown and heartbeat have started, and the session is live by the time the game hears back. The null or non-positive `remainTime` path still goes to `onCerPlayTimeFinished`, and the adult path is untouched. The comment at the top of the method body has to be updated to say minors with time left are posted.

The test extends the existing flow. It signs out, signs in a second number, issues check "r3", and fills the compliance form with a minor's id. It asserts that the form finishes and that "r3" is answered with "true 1 false". It also asserts that `payload.remain_time` falls in 3590..3600, which allows for a few seconds of countdown drift.